The study-time picker screen looks up its title, option container, confirm and cancel buttons, and option text colours by bare integer literals such as 2131165303 and 2131296271. It also uses them as case labels in onClick. These numbers only stay correct as long as resource IDs never get reassigned. Any change to the layouts or resources can silently point the screen at the wrong view or colour, or break click handling. The screen should refer to its views and colours by their resource names so it keeps working when resources change. It should also be easier to read.

Right now ChooseStudyTime finds its views with getViewById and raw numbers. In onClick it switches on v.getId() against those same numbers: one for confirm, one for cancel, and 2131165742 for a tapped time option. highlightView and resetView pass raw colour integers to getColor. Nothing in the code says which view or colour each number means. Nothing ties them to the generated resource table either, so a rebuild that renumbers IDs breaks the screen without any compile error. ChooseCategoryFirst and TopicDetailAdapter use some of the same values. I am converting them to R references in the same pass, so the mapping should be consistent: 2131165306 is btn_confirm, 2131165742 is tv_category, 2131296271 is green_main and 2131296261 is text2. Here 2131165303 becomes tv_title, 2131165308 becomes ll_all_times and 2131165309 becomes btn_cancel.

The fix is to import com.talroza.wireless.R and replace each literal with its named constant, R.id.* or R.color.*. I am not wrapping the lookups in a helper or switching away from the switch statement. The switch on R.id values still compiles because, in an application module, R fields are constant finals. That should probably be confirmed if this code ever moves into a library module. The option views share the tv_category ID with the category screen and carry their index as a tag. That behaviour stays as it is. The setBackgroundResource calls still use raw drawable numbers (2130838325, 2130838330). I am leaving them for now and will note them as follow-up rather than guess their names.

To verify, the test should open the screen with and without a timeIndex extra. It should check that the title text switches between "设置每天学习时间" and "修改每天学习时间". Confirming with no selection should toast "请选择学习时间", cancel should finish the activity, and tapping an option should highlight it in green_main and reset the others to text2.